The workout run tests do not open the run screen the way the app does. One test builds the run intent by hand from repository queries, and the other reads the section through a blocking repository call. They then expect the section detail screen to show its three exercises after a single idle of the main looper, even though that list loads asynchronously. The tests can flake, and they never check that pressing start on the detail screen passes the right data. Both tests should reach the run screen through the real detail screen and its start button, and setup should confirm where the splash screen leads.

At the moment, setUp builds SplashActivity and ignores where it navigates. It then polls `sections.findById("1")` up to 100 times. Each pass idles the main looper for 50 ms and sleeps the thread for 50 ms. After that, each test finds its own way to the run. `aStartedSectionCountsDownToRest` gets the Note from `SectionUserRepository.getSectionUser("1").blockingGet()` and opens SectionDetailActivity with it. It calls `ShadowLooper.idleMainLooper()` once, asserts three items, clicks `btn_start`, and reads the next started activity through `shadowOf`. `finishingASectionStoresItsHistoryAndOpensTheResult` skips the detail screen altogether. It puts "section" and "workouts" extras on an intent it builds itself, using `WorkoutUserRepository.loadWorkoutUsers(abs.tags).blockingFirst()`.

Both approaches have problems. The detail screen fills `items` from a background query, so one idle of the main looper only passes if that query has already finished. The hand-built intent in the second test repeats what SectionDetailActivity is supposed to produce. If the detail screen ever changed its extras, the run test would still pass against a contract the app no longer follows. Both tests also depend on repository entry points that live outside the screens under test.

I will move the shared path into one private helper that behaves like a user. It reads row "1" straight from the `SectionUserDaoImpl`, which setUp has already waited for, and maps it to a Note with `SectionUserMapper`, the same mapping the repository probably applies. It opens SectionDetailActivity with that Note under "data". It settles until `detail.items.size()` reaches 3, capped at 100 passes, and then asserts exactly 3. That way a load that never finishes fails clearly instead of hanging. Finally it clicks start and returns the intent that `FirstOpenTest.next(detail, RunActivity.class)` reports. Both tests then use that intent, so the second test checks what the detail screen really sends. I prefer this to waiting on the repository's blocking calls, because those would still leave the detail screen's own asynchronous load untested.

For the waiting, I will use FirstOpenTest's `settle` and `next` helpers in place of the inline idle-and-sleep loop and the `shadowOf` lookup. I still need to check that those helpers exist with these meanings: `settle` should advance the looper and give the query thread time, and `next` should assert the started activity's class and return its intent. setUp will use `next` as well, to assert that the splash on a fresh install goes to GuideGoalActivity. That catches a broken first-open flow before the polling loop starts. Once this is done, the `shadowOf` import and the `SectionUserRepository` import are no longer needed.

Some edge cases matter. The 100-pass caps mean a missing seed row or an empty section ends in a clear assertion or a null mapping failure rather than an endless wait. The audio preference is still switched off before the run screen is built, so the spinning music button does not keep the looper busy. The second test still jumps to page 2 and presses next. That depends on the detail screen's intent carrying all three workouts, which the helper's item-count assertion supports.

The tests should then pin down four things. The splash leads to GuideGoalActivity. The abs section's detail screen shows three exercises once its load finishes. Pressing start opens RunActivity. The intent from that press is enough for the run to count down, rest, and finish, and for finishing to store history and open the result.